When the Xuchang water sync fetches day reads for several meters, two meters whose readings have the same insert time are treated as one record. The second meter's day read is taken to exist already and its end number is never updated. Each meter's day read should be checked and stored on its own, even when insert times match. Otherwise meters silently show stale readings.

In XuchangWaterConfig, the existence check for a day read builds its where-clause from insert_date alone, converted to UTC through TimeTool, and the comment there says outright that meter_addr is ignored. Two meters whose day reads carry the same insertDate therefore collide. The first meter's row satisfies the lookup for the second, and the second meter's endNumber is never written. The obvious fix is to put meter_addr into the same andWheres map alongside insert_date and reword the comment. I am not switching to some other key, because meter plus timestamp is what identifies a reading.

The current test hides the bug: its fixture gives each meter a distinct insertDate ("03:21:1" plus the index). I will make both meters share "03:21:10" so the collision actually happens. After the second sync I will assert that SY-M2's end number is "53.25", next to the existing "102.7" check for SY-M1. The count of 2 rows for the two meters should still hold, which confirms we neither duplicate nor drop rows. Whether other lookups in the sync have the same missing meter key still needs a look.